The Mailbox class gets its repository and account helper through lazily created delegate fields. Each time it uses one, it casts the field to a holder type called ValueHolder2 before calling getValue. The holder type is not the interface these delegates actually satisfy, so the casts tie Mailbox to an odd internal type and could fail at runtime. Mailbox should read its lazy dependencies through the standard Kotlin lazy interface, the same way the sibling engine classes are being updated, with no change in behaviour.

Mailbox reads two lazily resolved dependencies in four places, and each read casts the field to ValueHolder2 before calling getValue. The first is mailboxDataLazy, which yields the MailboxRepository. It is used when the mailbox data is handed to the repository on a copy of the values, and again when updateMailbox persists changed values after they are merged into this.values. The second is accountManagerLazy, which yields AccountsHelper. It is used to peek at the auth token, using the account type as the token type, and to fetch a token when a WorkRequestManager is created. ValueHolder2 is an unclear name. The delegates are probably Koin-injected lazies, which implement kotlin.Lazy, so casting to anything narrower is at best redundant and at worst a ClassCastException waiting to happen.

The fix is to cast to kotlin.Lazy at each of the four sites and import that interface. I could retype the fields themselves as Lazy and drop the casts altogether. That would be cleaner, but it touches the field declarations and their initialisers, and I want this change to stay mechanical. LoginController, MailboxManager and MailboxSettings get the identical cast swap, and keeping the pattern uniform across them matters more here than tidiness. Behaviour inside each method stays the same, including the copy-before-migrate comment, the ordering in the update path, and the token-type comment.

Other files that still cast to ValueHolder2 need the same treatment, and a search for the name will find them. If nothing else references ValueHolder2 afterwards, it can probably be removed separately. A test should construct a Mailbox with real Koin lazies, then drive the update path and the auth token lookup. It should assert that the repository receives the values and the AccountManager is consulted, with no ClassCastException.